Several shopping and login screens compare request codes against bare numbers: 22 for the help tutorial, 21 for the camera permission, and scanner codes such as 994, 995 and 996. The same values are repeated across activities, and comments have to explain what each number means. If anyone changes the value where a request starts and misses a matching check elsewhere, results are silently dropped or routed to the wrong handler. Every caller and every handler should refer to one shared, named definition for each of these codes.

In WoWShopActivity, onGuidedTutorialSelected and onSelfGuidedTutorialSelected start WowHelpActivity with request code 22. onActivityResult skips its normal handling whenever requestCode is 22, and a comment explains that 22 means "returned from the tutorial." onRequestPermissionsResult acts only when requestCode equals 21, and only on grantResults[0]. ShopActivity repeats the same 21 and 22, and LoginActivity and WoWShoppingCartActivity repeat the same 21. ScanBagGoActivity starts the checkout scan with 995 and matches 995 in its own switch. The start of a request and its handler are tied together only by the same literal in two places, which is what makes this fragile.

I want each code defined once, where its meaning belongs. The tutorial code goes on WowHelpActivity. The camera permission code goes on PermissionUtil, which already holds permissionGranted. Scanner codes use the existing SCANNED_BARCODE_ZXING family: SCANNED_BARCODE_ZXING_CHECKOUT on ShopActivity, and SCANNED_BARCODE_ZXING and SCANNED_BARCODE_ZXING_PRICECHEK on WoWShopActivity. I considered a private constant in each activity, but that would still duplicate values that must agree across classes, so I'm not doing that. Switch cases need compile-time constants, so the new fields must be static final ints.

Behaviour should not change at all. The constants have to keep the same numbers (21, 22, 994, 995, 996) unless every user is updated at the same time, so I still need to check that nothing else hard-codes these numbers. The comments that quote the numbers need rewording, or they will go stale. A good test launches each tutorial, returns RESULT_OK, and confirms the receipt is redrawn. It also grants the camera permission and confirms the pending scan or price check starts, and runs a checkout scan through to the checkout handler.